In the player jobs tests, clearing the signed-in user during a test and after each test should not hang or leak state into the next test. Each test, and the logged-out heartbeat check, must reliably start from a logged-out DataStore.

Right now logOut, the @After step, and the logged-out part of the heartbeat test both call userRepository.clearUser() inside runBlocking on the test thread. That thread is probably also the main looper under Robolectric. If the DataStore write needs that looper to move forward, runBlocking holds it and the clear either stalls or does not finish before the next assertion. I'll launch clearUser on the activity's lifecycleScope instead, set a done flag when it returns, and wait with AppHost.waitUntil { done }. I'm assuming waitUntil keeps the looper running while it polls. The new main screen test class clears the user the same way.

In the heartbeat test I'll call logOut() rather than repeating the clear. logOut uses the main field and returns early when it is null. That test has a local main, so I still need to check that the field is assigned by then, or the logout does nothing. The test should then show that heartbeatCount(uid) stays at the loggedOut value after runWorker and idling the looper for 240 seconds.